If loading the next page of updates fails, the customer info screen stops loading more updates on scroll. The same thing happens on the job info screen. After a failed load, scrolling should be able to request the next page again, so a single transient error does not block pagination for the rest of the session.

In CustomerInfoFragmentRefactored, the scroll handler returns early when isLoading is true. That check is there so the same page is not requested twice. The flag is set just before mActivityPresenter.handleScroll is called, and renderUpdates clears it. onUpdatesLoadingError only calls finishedLoadUpdates(false) on the card and shows the no-updates message. It never clears the flag. So after one failure isLoading stays true, and every later scroll event is dropped for good. JobInfoFragment has the same gap in its onUpdatesLoadingError.

The fix is to reset isLoading = false in both error callbacks, next to the existing finishedLoadUpdates(false) call. That keeps the success and failure paths symmetric. I'm not adding a timeout or resetting the flag somewhere else, because the error callback is the precise signal that the request is over. I'll also update both comments so they name onUpdatesLoadingError as the other place that clears the flag. A test should simulate a failed page load, scroll again, and check that handleScroll is called a second time. A second test should check that scrolling while a request is still pending is still ignored.